BookingActivity, QuickQuoteActivity and ListTrackActivity each carry their own copy of the same message alert, where mode 2 signals a session or login problem and OK returns to the splash screen. The copies can drift apart. All three screens should share one behaviour.

In QuickQuoteActivity, alertDialog does nothing if the activity is finishing. Otherwise it builds an AlertDialog that is cancelable unless mode is 2. On OK it dismisses the dialog, and for mode 2 it starts SplashScreenActivity with NEW_TASK and CLEAR_TOP, then finishes. BookingActivity and ListTrackActivity repeat this almost line for line. I will move the body into one package-private helper in the Activity package that takes the Activity, and keep alertDialog in each screen as a one-line delegate, so existing callers stay unchanged. I prefer that to adding it to BaseActivity, because only these three screens use it.

The copies already differ in one place. QuickQuote reads the button text from R.string.strOK, while the other two use R.string.OK, and the shared helper uses R.string.OK. I need to check that both strings hold the same text in every locale. If they do not, the QuickQuote button label changes. After the move, the AlertDialog, DialogInterface and Intent imports in QuickQuoteActivity probably become unused and need a look. A test should check that mode 2 is not cancelable and opens the splash screen, that mode 1 only dismisses, and that nothing shows while the activity is finishing.